The code passes bare numbers as Android flags, such as a 0 for the shared-preferences mode and the Base64 flags. It also keeps throwaway temporaries and builds an HTTP client it never uses. This is hard to read. Tidy it without changing behaviour.

In the test setup, the "session" preferences are seeded by calling getSharedPreferences with a literal 0, so a reader has to know what 0 means. Send_Money has the same problem in the Base64.encode call. It also has two small redundancies. It stores the modulus hash in tk2 only to turn it into a string on the next line. In doInBackground it creates a plain OkHttpClient and then immediately replaces it with one built through the Builder. I will use Context.MODE_PRIVATE and Base64.DEFAULT, which both equal 0, so the stored preferences and the encoded string stay byte-for-byte the same. I will also fold the temporaries into single expressions.

I am not changing flags or timeouts, because this is readability work only. The test's android.app.* wildcard does not cover Context, so the test needs an explicit android.content.Context import. The existing test should keep passing unchanged. It still needs to pin down that the eid, mob and uidname values written in setup are read back by the activity under the same private mode.